In the chain detail test, switching back to the all-period view after a period with no route uses a wait and a check that can pass too early or for the wrong reason. The test should make sure the route is fully redrawn as one polyline with all five points, the same way the chart is checked.

The test currently waits for the chart to be shown and for map.polylines.size to equal 1. The step before clears the route by checking that the summed point count is zero, which suggests a polyline object may still be on the map with no points. If so, a count of one is already true before the redraw, and the wait ends early. Then the check on map.polylines[0].points.size can run too soon, or run on a stale, empty line. I'd rather wait on what actually shows the route is back, the total point count across all polylines reaching 5, in the same way the earlier wait uses sumOf.

With that wait, the assertion becomes that there are 2 markers and exactly 1 polyline. This confirms the five points sit in a single route, not spread across leftover lines, and it matches the chart check that the data is drawn fresh and not added to the earlier curve. No production code changes. Only this test's wait and assertion are affected.